Changing the phone number from the member page does not complete. The user verifies the old number with an SMS code, switches to the new-number step, and enters and verifies the new number. The final bind request then seems to lose the code that was entered for the old number. The member page also has no tests for this flow, or for a WeChat-logged-in member binding a phone for the first time. Both flows should finish the screen and show the new number on the member page's phone row. Both should be covered by tests so this does not break again.

In ModifyPhoneNumActivity, moving to the new-phone step works like this. It shows newPhoneLayout, hides oldPhoneLayout, empties verificationCodeInput, sets the button text to "确定", and only then sets isOldPhoneStep to false. Something reacting to the code field probably keys off isOldPhoneStep. While that flag is still true, emptying the field is most likely treated as editing the old-phone code, so the saved old code is wiped before bindMobile needs it. I still need to confirm exactly which listener does this. The fix is to set isOldPhoneStep to false before calling setText(""), with a short comment explaining the order. The alternatives would be caching the old code somewhere else or detaching the listener while clearing. Both touch more code than simply getting the order right.

On the test side, MemberInfoActivityTest can only log in through SMS: openMemberPage(phone) hard-codes the code "135790" and the auth type "sms". A WeChat member needs a different login. I'll keep the phone-only openMemberPage as a thin wrapper that sets the stub SMS code and delegates to a general version taking user, code and authType. The WeChat case can then call it with "wx-union-9", an empty code and "wxLogin". Whether StubServer creates a member with no phone for that login still needs a look; the bind test depends on it.

Both flows send a code and type it back in, so I'll factor that into a small helper. It removes any stale entry for the phone from server.smsCodes, clicks the send button, waits for a fresh code to appear, and types it into the code field. Removing the entry first matters because otherwise the wait could succeed on a leftover code.

The phone-change test should go through the whole flow. It verifies the old number, waits for new_phone_layout to be shown, types the new number, and verifies it with a fresh code. After the final click it waits for the activity to finish and for the phone row's right text to show the new number. It then asserts that the current account's mobile was updated; this is the check that would catch the lost old code. The bind test opens BindPhoneActivity from the same row, enters the phone and code, and submits. It then expects the activity to finish, the row to show the number, and the row's top text to read "更换手机". That last check shows the member page now treats the member as having a phone.